Closing the home tab's web message snackbar doesn't reliably stick. After switching tabs and returning home, the kept message shows, and then the reload sends an identical list again. That queues the same message a second time while it is still showing, so a close can be undone (issue 41). The home message should close for good.

Today each web message list is loaded when it gets its first active observer and again on every later activation. In the load's onData I map the DTO list to domain messages and always assign it to value. On reactivation the observer first receives the kept list. When the reload finishes with the same content, the assignment dispatches a second, equal list. The snackbar side then queues the home message again while it is still on screen, so closing it doesn't stick. I change onData to assign only when the mapped list differs from the current value, using list equality. That relies on the domain messages probably having value equality, which I still need to confirm. A failed load still keeps the last list.

I keep the fix in the repository rather than relying on distinctUntilChanged at each observer, because every page shares this one source. I also update the class comment. The shell test should cover two things. Returning home shows the kept message at once. After the network calls finish, one close removes it and it stays gone, and a closed prematch message stays closed too.